The adapters' diff callbacks use inconsistent, misleading names. In AccountsAdapter the new-list item is called `pos`, although it is an item, not a position. Other adapters use `packingCardItems`, `oldOrder` and `newOrder` for things that are neither packing cards nor orders. The names should say plainly which is the old item and which is the new one, so the comparison logic reads correctly and stays easy to maintain.

In AccountsAdapter, `areItemsTheSame` and `areContentsTheSame` each fetch the old row from `mDataList` and the incoming row from `items`. The incoming row goes into a local called `pos`, which reads like an index and makes `old.getId() == pos.getId()` look as if it compares an item against a position. The sibling adapters have the same kind of drift: `packingCardItems` for department, shop and service lists, and `oldOrder`/`newOrder` for languages, shops and services. ShopsAdapter and ServicesAdapter already use `old`/`aNew` in `areContentsTheSame`, so I adopt that pair everywhere. I also use `newItems` for the parameter where it is currently `packingCardItems`.

This is a pure rename. The id check and the `Objects.equals` comparisons on cost, message and title keep the same operands, so diff behaviour cannot change. The one risk is a missed reference. The code must still compile, and existing adapter update tests should pass unchanged. The other adapters get the same treatment for consistency.